Some Kotlin in the result handler is wordier than it needs to be. onSelect and getSelected bind single-use local variables only to read them straight back. Tidy these into the project's usual idiomatic style so they are easier to read. Behaviour must stay exactly the same.

In ResultHandlerGoogleImpl, onSelect stores getSelected() in a local named selected just to call unselect() on it with a safe call. It then calls select() on the new type and publishes UiState.Success(type). getSelected stores uiState.value cast with as? to UiState.Success in a local named result, then returns result?.result. Neither local adds meaning, so I can fold each one into a single expression. That is getSelected()?.unselect() in the first case and (uiState.value as? UiState.Success)?.result in the second. This is the same kind of cleanup as the neighbouring edits that drop a redundant this., an unneeded also block, and a pointless constructor keyword.

I'm keeping the safe-call chains and not switching to let or a when. They already cover the null and non-Success cases and read most directly. The order still matters in onSelect: unselect the old item, then select the new one, then update the state. Reselecting the same item still unselects and reselects it. Existing tests for selection, reselection, and getSelected during loading or failure should pass unchanged.